The success hook that HTTP callbacks override is called `onSuccess4`, an unclear name that reads like a leftover. Callers should override a plain `onSuccess` instead, so callback code reads naturally and new callbacks don't copy the odd name. Behaviour must not change.

In this presenter, two anonymous `LvmmHttpCallback` subclasses override `onSuccess4`. One is for `PkgDetailDatas` and passes `datas.data` to `view.showDetailDatas`. The other is for `PkgCabinDatas` and uses the `initial` flag to choose between `showCabinDatas` and another view call. The hook is probably being renamed in the base callback class itself, and both overrides carry `@Override`. If they keep the old name they stop compiling, so I rename them and leave the bodies alone. I prefer a clean rename to keeping `onSuccess4` as a forwarding alias. With an alias there would be two hooks, and an override on the wrong one could be silently skipped.

Every other subclass needs the same rename: presenters, helpers, `TinkerManager`, and the callback in `ApiProviderTest`. Visibility varies among these overrides. Some are public and some protected, and each keeps whatever it has. Callbacks declared with raw types should still be checked. The test should pin that a successful response reaches `onSuccess` with the parsed result.